The staff card's role pill, like many other call sites, picks its text through an opaque helper, f5.j_2.x, and the name says nothing about what it tests. Readers must guess the fallback rule. The code should say plainly that a blank role label falls back to the role value.

In the staff content lambda the pill shows info.getRoleLabel() unless f5.j_2.x(roleLabel) returns true. In that case it shows info.getRole(). The comment beside it can only repeat the helper's cryptic name. The sibling call sites use the same helper as a blank-string test: the shop header's manager fallback, the login guard, the mission subtitle, and the date formatters. That points to a plain whitespace-or-empty check, so I call the standard kotlin.text.StringsKt.isBlank directly and reword the comment to match. Behaviour should not change.

The other files move together: f5.j_2.F becomes StringsKt.take, f5.q_2.m becomes toIntOrNull, and f5.j_2.o becomes contains. I should check that every argument order is swapped correctly. F takes the count first, but take takes the string first. A test should pin down that a whitespace-only label like "  " shows the role, while a non-blank label is shown unchanged.